The ad SDK is reached through two entry points, AdSdkInitializer and AdSdkCore, and callers mix them for config, the splash manager, the repository and state flags. Callers should use one single ad SDK entry point, so config and state live in one place.

Right now the reward loader builds its AdSlot with the code id from AdSdkInitializer.getAdConfig().settings.rewardAdKoin. Elsewhere the App class writes AdSdkCore.appContext and AdSdkCore.adConfig and reads them back through requireConfig(), while loaders, listeners and renderers go through AdSdkInitializer. That leaves two objects holding SDK state, and it is easy to set config on one and read it from the other. I'm merging everything behind a single AdSdk object that exposes getAdConfig, setAdConfig, appContext, getSplashAdManager, getAdRepository, isSdkInitialized and isBlacklisted.

I'm keeping the call shapes and only changing the receiver, except in App where the adConfig write and requireConfig() become setAdConfig and getAdConfig, so I don't add an adapter layer that would leave the two-object split in place. In this file that means swapping the import and the one getAdConfig call. The reward slot id has to resolve exactly as before. The main risk is ordering. setAdConfig must run before UMConfigure.preInit reads the config back, and a test should confirm that getAdConfig returns the config that App set. The other call sites, including ServiceFactory's eager touch of the object, still need the same rename.